The navigation helpers in this utility file refer to library types and calls only through opaque names such as `v_2`, `l_2`, `a_2.v(this).m(...)` and `.n()`. Nobody can tell that these are Navigation component calls, and they break whenever those names shift. The helpers should use the real public Navigation API and keep their current behaviour: errors are printed and swallowed, and pop is skipped for fragments that are not added.

Right now `navigateFragment` takes a `v_2` and calls `a_2.v(this).m(directions)`. `navigateController` is an extension on `l_2` that calls `m(directions)`. `popBackStack` calls `a_2.v(this).n()` when `isAdded` is true. From how they are used, these are probably NavDirections, NavController, a NavHostFragment-style lookup, navigate and popBackStack, but the names say none of that. I plan to import `NavController`, `NavDirections` and the `findNavController` fragment extension. Then `navigateFragment` uses `findNavController().navigate(directions)`, `navigateController` becomes a `NavController` extension that calls `navigate(directions)`, and `popBackStack` calls `findNavController().popBackStack()`. I'm using the ktx extension rather than a static host lookup because it's the idiomatic form and reads closest to what each call does.

The try/catch blocks stay exactly as they are. `findNavController` throws IllegalStateException when no controller is attached, and navigate throws IllegalArgumentException for an unknown action, so both are still printed and swallowed. The `isAdded` guard also stays. Because the parameter types change, every call site probably now has to pass real `NavDirections`, so generated directions classes and callers in other files need a look. The same cleanup is happening in the Glide bitmap loader elsewhere. For tests, I want to pin down three things: navigating with an invalid action leaves the current destination in place without crashing, pop on a detached fragment is a no-op, and a valid direction reaches its destination.